The selected-clip logic in SuspendActionLambda2 snapshots the feed's stored items through an opaque helper, vz9.G0, so a reader cannot tell what it does. The same helper appears across the codebase. Calls like this should use the standard, self-describing Kotlin collection operation, so the code reads plainly and behaves the same.

In the selection branch, when clipId is non-null, the code takes itemsById.values() and copies it into a list with vz9.G0. It passes that list to VideoFeedViewModel.resolveSelectedId together with clipId. If the result is non-null, it replaces clipId; otherwise the incoming id is kept. In the fallback path where clipId is null, the same copy feeds resolveSelectedId(null, ...). The helper's name says nothing. Going by how it is used elsewhere (snapshotting keys under a lock, declaredParameters), it is an Iterable-to-List copy. That makes it CollectionsKt.toList, so I swap in that call and import kotlin.collections.CollectionsKt.

The other call sites of vz9.G0, and its siblings Y, L0, z0 and c0, get the same treatment. They map to toList, joinToString, toSet, takeLast and lastOrNull, with the argument order adjusted where it differs. No behaviour should change, because both calls are fresh snapshots of the values. A test should pin down that a clipId resolves against the stored items exactly as before, and that a null clipId still picks the default from those items.